The image-processing parameter classes pass enum values to native code through cryptic accessors such as `a()`, which hides which native code each enum sends. It also leaves callers out of step with the enum types, which now expose named accessors. Setting the image match method, seed point search method and point distribution method should forward the correct native value through readable, consistent calls.

Today the setters for imageMatchMethod, searchSeedPointMethod and pointDistributionMethod store the value in a field and then pass `value.a()` to the matching jni_Set call. Nothing in the name `a()` says whether it returns the UGC code or some other integer. The enum types are probably being reworked so that they expose descriptive accessors, so these call sites need to follow or they will stop compiling. I match each call to what the sibling classes use. ImageMatchParameter already sends `getUgcValue()` for the seed point search method. For point distribution it now sends `getValue()` in place of `getUgcValue()`. So here the image match method and the seed point search method use `getUgcValue()`, and point distribution uses `getValue()`. BlockAbsoluteAccuracyCheckerParameter and FuseRegistrationProcessorParameter use `getUgcValue()` for the match method too.

Null checks and the fluent `return this` stay as they are. A test should set each enum member through these setters and check that the native getter returns the expected code. Point distribution needs the closest look, since it now sends `getValue()`, which may differ from the UGC value for some members.